The expel-member screen for feed groups still obtains and holds the old general-purpose API request manager, while the rest of the app is moving its feed, team and room calls onto a dedicated feed API singleton. This screen should use that same shared instance so every caller goes through one entry point and the old manager can eventually be retired.

Right now FeedGroupSettingExpelMemberActivity imports ApiRequestManager, declares its public api field with that type, and in onCreate assigns ApiRequestManager.instance to it. Its sibling screens, such as FeedGroupSettingSelectAdminActivity, ChatRenameActivity, SelectTeamActivity and the feed adapters, are being switched to FeedApi.instance together with this one. If this activity stayed on the old class it would keep the old type alive and split callers between two singletons. So I swap the import, the field type and the assignment to FeedApi. I am not adding a wrapper or adapter, because every other caller simply uses the new type directly.

The field is public, so anything that reads api from this activity, possibly ExpelMemberTask, still needs a look for type compatibility. Some methods were renamed in other files, for example requestTeamList became getTeams. I need to confirm that every method this activity calls on api exists on FeedApi under the same name and with the same signature. A test should check that onCreate sets api to FeedApi.instance and that expelling a member still sends the request and refreshes the list.